The static method that reports a successful purchase is called `Payss` and takes a parameter named `typess`. Neither name says what it does, and the capitalised method name breaks Java naming conventions. This makes the purchase-result handling in this activity hard to read and maintain. I want the method and its parameter renamed to clearly descriptive, conventional names, with its documentation comment updated to match. The call site that runs when a purchase result comes back must keep working, and behaviour must stay exactly the same.

Right now `Payss(int typess)` stores its argument in `num` and then switches on `msgId`. In each case it calls `nativePaySuccess` with an item index: `PAY_INDEX_ITEM_TWO` for 1, `PAY_INDEX_ITEM_THE` for 2 and `PAY_INDEX_ITEM_FIV` for 3, and the further cases follow the same pattern. The sub-id depends on `typess`: 1 gives `SUB_ID_FS`, 2 gives `SUB_ID_SH`, and anything else gives `SUB_ID_EN`. The javadoc says message ids outside 1–5 report nothing. The result handler calls it with `msgType` when `resultCode` is 1. The logic is fine; the problem is only the names. "Payss" hides the fact that this fires on success, and "typess" hides that the value is the user's selection among the sub-options.

I'll rename the method to `paySuccess` and the parameter to `choice`. The new method name matches the `nativePaySuccess` calls it wraps and the success branch it is called from. I'll change every reference to `typess` inside the body and in the javadoc, so the comment still describes the fallback to `SUB_ID_EN` correctly. The assignment to `num`, the switch structure and every constant pairing stay untouched. I'm deliberately not restructuring the repeated if/else chains, so this stays a pure rename.

The in-file caller in the result handler has to be updated. Because the method is `public static`, I still need to check whether anything else calls it by name, such as another class, native code or a reflective lookup, since that would break silently. A test should pin down that each `msgId` with choices 1, 2 and some other value still produces the same `nativePaySuccess` arguments as before.